The buffer's read cursor field has been renamed from `position` to `offset`, and other files already use the new name. The value entry decoder still writes to `position`, so it no longer compiles. The decoder should use the renamed field so the build works again.

In two places the decoder reads a marker byte with `readUnsignedByte`. When a key follows, it steps the cursor back with `buffer.position -= -1353154639` and then reads the long key. In the first case the step-back happens when the byte is not 255. In the second it happens after the guard comparison against 1101327225. The cursor field on the buffer is now called `offset`, so both references to `position` are broken. The right fix is to switch both writes to `offset` and keep the same odd constant, so the step-back amount and the read order stay exactly as they are.

I should not wrap this in a helper method or change the arithmetic. This is a rename, not a change in behaviour. I still need to search the rest of the project for other uses of `position` on the buffer type. A test should decode one entry with a 255 marker, where the key keeps its default. It should also decode one with a key present and check that the key value and the final cursor location match what they were before the rename.